The provider database class still depends on the old host helpers for its context, logging, host uid and SDK version stamp, and still reads and writes the old package record type. The rest of the code has moved to the shared environment, the shared logger, the generated build version code and the newer package entry model, so this class no longer fits in and likely does not build. It should work against the current types and helpers. Stored rows, the version check that decides whether the package parcel is trusted, and the log output should all behave as they do today.

Today `ProviderDatabase` gets its context from `HostApp.getContext()` in the constructor and in `packageToValues`. It logs everything through `PostEvent.debug/warn/error/exception`. It stamps and checks rows with `SdkVersion.getVersionCode()`, and `isUidInstalled` treats `HostApp.getUid()` as installed without touching the database. All of its package methods take or return `PackageRecord`. They use its `settingFromJson`, `settingFromParcel` and `isolatedCode` fields and the static `sharedUserIdAlias`.

The model those methods need is now `PackageEntry`. On it the JSON setting is `settings`, the deprecated parcel copy is `settingsLegacy`, and the isolated-code value is held in `extra`. The shared-user alias helper is now `sharedUserKey`. `PackageEntry` has no field for the stored SDK version, and `parsePackage` needs one because it compares that value with the current version code. So I add a `sdkVersion` string to `PackageEntry`.

I could keep a thin adapter that converts between `PackageRecord` and `PackageEntry`, or keep small wrappers around the old helpers. That would leave two package models and two logging paths alive. A straight rename is simpler, because every call maps one to one.

The mappings are `AppEnv.getContext()` for the context and `Logger` for logging. `Logger` needs the same method set, including an `error(String, Throwable)` overload, which I should confirm. `JSONObject` parsing goes through `PackageSettingEx.fromJson`.

The version stamp needs the most care. `packageToValues` writes SDK_VERSION, and `parsePackage` compares that column to decide whether to decode SETTING_PARCEL and PACKAGE_PARCEL. Both places must build the string identically, so both use `String.valueOf(BuildConfig.VERSION_CODE)`. If that string differs from what `SdkVersion.getVersionCode()` produced, existing rows probably fail the check once. They then take the JSON-only path with `pkg` left null, a case the code's own comments say callers must already handle. The warn message already prints both the stored and the current version string, so the logs make the transition obvious.

The host uid check moves to `Process.myUid()`. That matches the old behaviour only if this database lives in the host process or a process with the same uid, which still needs a look.

A few mappings are not one-to-one renames, so I need to check them. In `packageToValues`, ISOLATED_CODE is now written from `setting.extra`, and `parsePackage` passes the ISOLATED_CODE column as the fourth `PackageEntry` constructor argument. That argument should land in `extra`, or the value will not round trip. `sharedUserKey` must produce the same alias string that `sharedUserIdAlias` did, or the `SHARED_USER_ID = ? or = ?` lookup will miss rows written earlier. The `mExtras` precedence stays as it is: the JSON setting wins and the legacy parcel setting is the fallback. Other callers of these methods that still expect `PackageRecord` will need the same rename.

Tests should cover these cases:
- A round trip: `savePackage` followed by `findPackage` gives a non-null `pkg`, a populated `settings`, and `sdkVersion` equal to the current version code string.
- A row stored with a different SDK_VERSION gives `pkg` null but keeps `settings` from JSON, and `parsePackage` with `parser` false behaves the same way.
- The isolated-code value written through `extra` reads back unchanged.
- The shared-user uid query finds rows stored under the alias form.
- `isUidInstalled(Process.myUid())` returns true.